When a cached request was sent with JSON content, the cache-loaded callback does not get the request's JSON parameters. It always gets the form-style parameters, so listeners cannot tell which JSON request the cached data belongs to. JSON requests should report their JSON parameters.

In onPostExecute the background task picks between two onCachedDataLoaded overloads depending on whether _responseVO is null. Both branches pass _params, even when _requestContentType is WebServicesManager.RequestContentType.Json and the real payload lives in _jsonParams. For JSON requests _params is probably empty or meaningless. The listener then gets the wrong request description and may mismatch or mis-key the cached response.

I'll branch on the content type first. For JSON, I keep the same null/non-null split on _responseVO and pass _jsonParams in place of _params. Otherwise the current path runs unchanged. This relies on onCachedDataLoaded overloads that take the JSON parameter type, and I still need to check that those exist on the listener interface and on whatever implements it. Passing DataCacher.this stays the same so the listener can still destroy the finished loader. A test should cover a JSON request, both with and without a response VO, and assert that the listener receives _jsonParams. A second test should confirm form requests still receive _params.